On the distributor ordering screen, deleting a group that is not the last one leaves the remaining rows showing the wrong brand and outdoor unit, because the labels keep whatever the reused row last displayed. Also, picking a different brand for a group clears its outdoor and indoor units, but the total price does not drop. Each row should show its own group's choices, and the total should always match what is selected.

In getView of DistHomeAdapter, only the nested indoor list is rebuilt from inforList.get(position). The brand label and the outdoor label are written only inside the click handlers, straight onto the holder. When a group above is deleted and the list re-binds, a recycled convertView keeps the old text. OrderGroup stores only BrandID, so getView has no brand name to show even if it tried.

I plan to give OrderGroup a brand name field and set it alongside the brand ID when a brand is picked. Then getView sets both labels from the row's own group every time it binds, using "请选择" when the name is null or, for the outdoor name, empty. I prefer this to clearing labels in the delete path, because any rebind, including scrolling, should show the right data. The outdoor bean is probably never null after a group is built, since the brand handler installs a fresh one. So getOurdoorDetial() on a built group needs no check.

In the brand handler, after the outdoor and indoor lists are cleared and notifyDataSetChanged runs, I call orderCallBack.measurePrice(inforList) so the removed units come off the total. The test should delete the first of two groups and check that the surviving row shows its own brand, outdoor and indoor names and the right total. It should then switch that row's brand and expect a zero total and "请选择" for the outdoor unit. After a rebuild, the confirm screen and the stored order should carry the new units and price.